The simulator judges trades wrongly at two moments. If the final candle of the feed crosses the take profit or stop loss, the game just ends with "finish" and the hit is never reported. And when a trade is confirmed, it can be settled right away against the high and low of a candle drawn before the trade existed, so a trade can "win" or "lose" on price action it never saw. Wanted: the last candle counts like any other, and a new trade is judged only on candles drawn after it is confirmed.

Right now the task runnable first asks whether a next index exists with (currentCandle+1)<candleList.size(). Only inside that branch does it compare currentHigh and currentLow against tpPrice and slPrice, and otherwise it calls runChart and reposts itself. When the last candle has just been drawn, that first condition is false, so the runnable drops straight to pauseChart and showResult("finish"). The target checks never see the final candle's range. A buy whose take profit is reached by that last candle is reported as a plain finish, not tpBuy.

The second problem is stale state. runChart is the only place that sets currentHigh and currentLow, and nothing clears them when a trade is confirmed. After confirmTrade enables the start button, the first tick of task compares the new tpPrice and slPrice with the range of the candle that was already on screen before the trade. A stop loss placed inside that old range fires at once. The comments already say the checks apply to this trade once the start click restarts the feed, but the code also judges it on the candle drawn before it.

For the first problem I want the target checks to run before the end-of-data check. The four target branches go first, then a branch that calls runChart and reposts while a next index exists, and "finish" becomes the last fallback. Every branch except the runChart one still stops the loop, so nothing else in the scheduling changes. The tie-break order stays as it is: take profit before stop loss for both buy and sell. For the second problem I could record the candle index at confirmation and skip older candles, but the checks already guard against null. Setting currentHigh and currentLow to null in confirmTrade, just before showFirstViewAfterConfirm, reuses those guards at no cost. The comment in runChart that calls those the only assignments becomes untrue, so I reword it to say runChart is the only place they take a candle's range.

Edge cases. If a trade is confirmed when the feed is already at its last index, the ranges are null, no target can trigger, and the runnable reports "finish", which is correct because no candle comes after the trade. With no trade open, buying and selling are false, so the reordered checks fall through exactly as before. The unboxing of tpPrice and slPrice still depends on confirmTrade only reaching the start click with both set, and I am not changing that. Other places that start or reset a game may also need to clear the ranges. I still need to look at those.

A test should pin three things. First, a buy or sell whose target is crossed only by the final candle reports the matching tp or sl result, not "finish". Second, after confirming, a trade whose stop loss lies inside the previously drawn candle's range does not trigger until a new candle is drawn. Third, a feed that ends with no target hit still reports "finish".